The two commitment tests in AdminTest, the one that checks a commitment needing a signature is not sent without one and the one that checks a commitment whose record did not load is not sent, each carry the same block of setup. Both answer the permission menu and the todo list, open 驾驶员承诺书 from the work grid, wait for the rows, tap the first one and move to the record screen. The only difference is the answer for the record itself. The duplication hides what each test is about and makes the commitment flow tedious to extend. I want the shared navigation written once, and each test to state only its record response and its assertions.

Both commitment tests do the same work before they reach their own assertions. They answer "server/user/perm/menu" with a menu holding 驾驶员承诺书 at /security/commitment, answer "server/safety/todo/d1" with some body, and answer TODO_LIST with todoRows("承诺书"). Then they open the list through AppHost.openFromWorkGrid. They wait until the RecyclerView R.id.rv has two items and a view holder at position 0, tap that row, and take the record Activity from AppHost.next(list). The one real difference is the JSON for d1. In the signature test it is a successful record with needSign set to 1 and the face and picture flags off. In the load-failure test it is a code 500 with message 服务繁忙.

Since the only varying input is that record body, I'll pull the setup into a private helper on the test class. The helper takes the record JSON as a String and returns the record Activity. Each test then keeps exactly what distinguishes it. The signature test waits for R.id.rl_sign to be shown, taps R.id.tv_submit and settles. The failure test waits for the 服务繁忙 toast, taps submit, then asserts the activity is not finishing and that nothing was posted to "server/safety/todo/d1".

I considered a JUnit @Before method or a rule instead. That doesn't fit, because the server answers have to be registered before the list opens, and the d1 answer differs per test. A setup method would need a field set ahead of time or a second answer overriding the first, which hides the ordering. A parameter on a helper keeps the ordering plain and local. I also considered passing the whole set of answers in. That is more general than any current caller needs, so I'll take only the record string.

Ordering is the edge case to preserve. All three answers have to be registered before openFromWorkGrid, as they are today. The wait condition should stay exactly as it is, two items plus a non-null holder at position 0, so the tap never lands on a row that isn't bound yet. Returning AppHost.next(list) keeps the same handoff to the record screen. A short doc comment will say what the helper hands back, since its name alone doesn't mention the work grid or the first row.

Nothing outside this test class needs to change. What the tests pin down stays the same. A commitment that needs a signature must not be submitted without one. A record that failed to load must not produce a POST to d1 and must leave the record screen open. After the move I'll run both tests to confirm the behaviour is unchanged.